In the todo filter/sort dialog, the label for "one month from today" shows the wrong date. Only the month moves forward, while the weekday, day of month and year stay today's. The label should show the real date one month after today, so users see an accurate preview.

Right now TodoFilterSortFragment builds this second label by calling LocalDate.now() four separate times. It takes today's weekday, today's day of month and today's year, and only advances the month with getMonth().plus(1L). So the result is a made-up date. The weekday usually doesn't match the day, and in December the month wraps to January while the year stays put. Adding one to the Month enum can't fix this, because the weekday, day of month and year all depend on the whole date moving forward, not just the month field.

I'll compute one date with LocalDate.now().plusMonths(1L) and read every field from it. That handles year rollover and clamps short months, so January 31 becomes the last day of February, leap years included. It also removes the small risk of the separate now() calls crossing midnight. The StringBuilder formatting stays the same. A test should pin down the December-to-January year change, the end-of-month clamping, and that the weekday matches the computed date. That likely needs an injectable clock, which the current code doesn't have.